The hand-kept binding classes for our fragment layouts, such as the vouchers list, build against an in-house binding interface and view-lookup helper instead of AndroidX view binding. Some of them also use `R.ViewId` for their ids, while others in the same set use `R.id`, so the set is inconsistent. We want every binding class, the vouchers-list one included, to implement the AndroidX `ViewBinding` contract and look up ids through the usual `R.id` class. Code that expects AndroidX bindings can then accept them, and the classes follow one convention. Behaviour must not change.

Today `FragmentVouchersListBinding` implements `bindings.LayoutBinding`. Its bind method walks through errorView, progress_bar, rv_voucher_list and swipeRefreshLayout using `ViewFinder.findChildViewById`. Each id comes from `R.ViewId`. It breaks out of the `missingId` block at the first view that is missing, so that `id` names the absent view. The sibling bindings use either a `bindings` or a `viewbinding` package for the same helper pair, and some already use `R.id`. So the helpers and the id class are not uniform, and none of these classes is a real AndroidX `ViewBinding`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implements clause, and point each lookup at `R.id` and `ViewBindings.findChildViewById`. I won't keep a thin adapter over the old interface. Moving straight to the library type is simpler, and the lookup signature matches. I'm assuming the library's findChildViewById returns null for an absent child, like the old helper does. That keeps the `break missingId` path and the first-miss reporting working exactly as they do now. The lookup order stays the same. The method that returns the root view probably needs a check too, so that it satisfies `ViewBinding`'s `getRoot` signature.

Other parts also have to change. The module needs the AndroidX viewbinding dependency, and the sibling binding classes get the same treatment. I still need to check whether anything still references `R.ViewId`, `LayoutBinding` or `ViewFinder`, and then remove them. A test should inflate the layout and bind it successfully. A second test should remove each child in turn and assert that the exception names that view's id, with the earliest missing view winning.